Rotating the device while the app-update dialog is open shuts the whole app down. The code treats the recreated dialog's dismissal as a real close, so it pauses downloads and finishes every activity. A rotation should leave the dialog open with its version info and update callback intact.

AppUpdateDialog takes a required `dismiss` lambda in its constructor and keeps `update` and `versionEntity` as plain fields. On a configuration change the fragment is torn down and rebuilt. The framework can only rebuild it with a no-arg constructor, so today that rebuild probably fails or loses these fields. On top of that, `onDismiss` fires during the teardown. That method pauses FileDownloader and finishes every activity, so a simple rotation closes the app's UI. I could move the version and callbacks into arguments or a ViewModel. But lambdas can't go into a Bundle, so I'll set `retainInstance = true` in `init` instead. That keeps the same instance, with its fields, across the change. I'll also give `dismiss` a default of `{}` so a no-arg construction path exists.

In `onDismiss`, I'll return early when `activity?.isChangingConfigurations` is true. That way only a genuine close runs the pause-and-finish path. A null activity still falls through to that path. Callers that build the dialog probably need a check to confirm they still pass `dismiss`. A test should rotate with the dialog shown and confirm the activities survive, downloads keep running, and `versionEntity` and `update` are still set. A second test should confirm that a real dismiss still finishes everything.